The store home header keeps leftovers when it is bound again with new data. Promotion images from an earlier bind pile up next to the new ones. The coupon row can keep a click handler and stay clickable even when the new data has no coupon package. A re-bind should show only what the current header data describes.

In handleview, the coupon container linears_coupon has its children removed when it has any. Its own click listener and clickable state are never reset. If an earlier bind set a listener on the row because a coupon package existed, a later bind whose getCpkg() is null or has totC of zero still leaves the row tappable with the old handler. The promotion section is worse. It loops over getImgurls() and adds views to lin_promotionimgs without clearing it first, so every rebind appends another set of images.

The fix is to reset state at the top of each section, before the conditional branches. I clear the listener and set clickable to false on linears_coupon, and I always call removeAllViews on lin_promotionimgs. The coupon branch that applies can then set the listener again. Resetting once, at the start, is simpler than trying to undo state in every else-branch.

The empty-imgurls case matters here. With the clear running before the size check, an empty or null list now leaves the image container empty. A test should bind twice and check the image child count and whether the coupon row is clickable after the second bind.